In `getDownloadDlStca`, the JSON object built from a `DlStca` is held in a local variable named `msbumi`, which looks copied from another serializer and misleads readers. Rename the variable to match what it holds, with no change to the output.

Right now `getDownloadDlStca` builds a `JSONObject` called `msbumi`. It puts `scena` and `scna` into it as strings, and `scid`, `scsn` and `tjlbType` as ints through `StringUtil.getIntValue`. If `dlStca` is null it returns the object empty. The name `msbumi` has nothing to do with `DlStca`. It was probably carried over from a sibling method while copying. Anyone reading the code or searching it could think this method serializes some other entity.

I'll rename the local to `stca` at every place it is used. The keys, the value conversions, the null guard and the return all stay as they are, so callers see no difference. It is a local name only, so nothing outside the method needs to change. Other methods in this class may have copied names too and could use a look, but I'm leaving them alone. A test can check that the method still returns the same five keys with the same types for a filled `DlStca`, and an empty object when it gets null.